The demo-protocol reader for older NHS31xx firmware no longer fits the reader code around it. The tag session built on top of it and the newer-firmware reader now pass around one common transport type for tag I/O, and they accept a plain container through setContainer. This reader still expects the older channel type and a container tied to specific type parameters, so the readers do not line up and the shared state cannot be handed to it. It should accept the same transport and container as its siblings, with no change to what it reads.

Right now NfcIntellilogReader passes its channel around as a ByteChannel. That covers the static readConfig helper and the two locals in the step-building code that read configResponseHolder.channel and this.state.channel. But ConfigResponseHolder now declares channel as ByteTransport, and NfcTagSession, which extends this class, reads ByteTransport from its context too. So these locals and the readConfig parameter must switch to ByteTransport. Keeping ByteChannel and adapting at each call would only add a wrapper for no gain. The code reading the channel stays as it is.

setContainer currently takes TagIOContainer<NfcATagWrapper, Exception>. NfcTagSession overrides it with a raw TagIOContainer, and BaseDeviceMessage implements the same EventSink/ExtendedRelay pair with a raw parameter. An override may take the raw form of its parent's generic parameter, but I am making the parameter raw here as well to match the siblings. Narrowing the subclass back to the generic form would go against the interface the other reader already implements. The container field should still accept it, but I need to check how that field is declared and what getContainer returns, since NfcTagSession narrows getContainer to TagIOContainer<NfcATagWrapper, Exception>.

The inner Step class implements Validator<SetupType> but has an empty body. I am making it abstract so each concrete step supplies the validation itself. I still need to search for any direct `new Step()`, because that would stop compiling. Tests should pin that readConfig works on the state's channel, that setContainer followed by getContainer returns the same instance, and that NfcTagSession still overrides both methods.